The image-text snippet (type 32) still calls an older gradient-background helper that the shared UI library is moving away from, and other components are being migrated the same way. The snippet's top layout should use the library's standard gradient API while keeping its sushi_blue_200 fallback and left-to-right gradient.

Right now `topLayout` gets its gradient from `setGradientBackgroundWithDefaults`, which takes the gradient data, a colour already resolved through `ContextCompat.getColor(context, R.color.sushi_blue_200)`, and `GradientDrawable.Orientation.LEFT_RIGHT`. The shared helper to use instead is `setGradientBackground` from the atomic lib utils. One other component being migrated alongside this one passes it the colour resource id itself, so it probably resolves the colour internally. I am swapping the import and the call, and passing `R.color.sushi_blue_200` directly.

The main risk is the second argument. If I keep the resolved colour int, it would likely be read as a resource id, and the fallback would either fail or show the wrong colour. I also need to check whether `ContextCompat` is still used elsewhere in this file, so I do not leave an unused import. The corner-radius setup just before the call stays as it is. A test should confirm that the top layout still shows sushi_blue_200 when the gradient data has no usable colours, and that the orientation stays left-to-right.